The app-level tests only loosely check the main screen's bottom navigation and the test library's download button. Switching tabs confirms which screen appears and that the "me" icon has some drawable. Nothing checks that the tapped tab's label is highlighted or that the other labels go back to normal. Download is only exercised with a working network, so the "no network" path is never covered. The suite should pin down tab label colouring and the offline toast, so regressions in either show up.

The tab test walks through the five navigation buttons (`main_navigate_set`, `main_navigate_testlib` and the others). It clicks each one and asserts that the fragment returned by `tab(main)` is an instance of the expected screen class. Afterwards it only checks that the `main_image_set` ImageView has a non-null drawable. That passes no matter which tab is selected, so it says nothing about the selected state. I want the test to check the label text colour directly. I'll pair each tab with its label id (`tv_micclass`, `tv_blog`, `tv_discover`, `tv_me`, `tv_lib`). After each click, the label's `getCurrentTextColor()` should equal `app.getColor(R.color.blue1)`. Once the loop ends, the testlib tab is active, so the "me" label should have reverted to `R.color.gray1`. That proves the deselect path too. I'll drop the drawable assertion because the colour checks supersede it. I also need to add the `TextView` import. The ImageView import is probably still used elsewhere in the file, but that needs a look.

For the test library, the download button is clicked only with connectivity already set up. Before the existing click, I'll clear the network through `shadowOf(app.getSystemService(ConnectivityManager.class)).setActiveNetworkInfo(null)`. Then I'll click the row's `testlib_in_download_button` and assert that the latest toast is "当前网络不可用". Next I'll restore wifi with what is probably the existing `network(ConnectivityManager.TYPE_WIFI, 0)` helper and run the original click and the `DownloadState == 1` wait unchanged. That way the offline click must not start a download, and the later success still holds on the same row view.

I still need to confirm that `ConnectivityManager` and `shadowOf` are already imported, and that the network helper exists with that signature.